The level-dialog callback is hard to read. It names its base class, the function interface it implements, the holder type for the captured times, the unit value and the parameter null check with short names whose meaning is unclear. Nobody can tell from the source what contract the callback fulfils or what its fields hold. The neighbouring coroutine classes that build and show the game level dialog are being moved to the standard Kotlin runtime types, and this callback should match them. Both modes should keep working exactly as they do now.

The class has two modes. Mode 0 handles the level picked in the game level dialog: it casts the first argument to LevelItem and the second to a Number, and null-checks the item under the name "it". Mode 1 reads the extended timestamp extra field of a zip entry. It turns little-endian ints into milliseconds by multiplying by 1000 and stores them in the captured holders. If the field is too short it throws "bad zip: extended timestamp extra too short". All of this depends on types named ke.j_2, je.p_2 and ke.q_2, on xd.a0_2.a as the return value, and on ud.b_2.E for the check. Those names say nothing. GameLevelDialogLauncher builds this callback and is moving to SuspendLambda, Function2 and Ref.ObjectRef, so the two classes would otherwise describe the same holders in different terms.

I will map each name to what it stands for. The base class becomes kotlin.jvm.internal.Lambda and keeps super(2), since the callback takes two arguments. The interface becomes kotlin.jvm.functions.Function2. The holder fields, the constructor parameters and the cast in mode 1 become Ref.ObjectRef. The unit value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. I am not restructuring it into two classes or a Kotlin lambda, even though the mode switch suggests it. Callers build it through the two constructors, so a change of shape would spread well beyond a naming cleanup.

The mode 1 body still writes to a field named b, both through this.accessTime and through the cast of target. The sibling classes now read the holder as element. I need to check that those writes still reach the field the readers use. If they don't, the parsed times would be lost without any error. The flag tests on readByte, the multiply by 1000 and the too-short exception must stay exactly as they are. The try block and the switch on mode also stay untouched.

Other files that construct or call this callback need a look for leftover references to the old names. The signatures change type, but the arguments passed are already Ref.ObjectRef in the launcher. Tests should cover both modes. In mode 1, a well-formed extra field with the relevant flag bits set should yield the expected millisecond values in the holders, and a truncated one should raise the IOException with its message. In mode 0, a null item should still fail the "it" check, and a valid pick should still return Unit.